The hashCode and toString of DialogRequest depend on opaque shared helpers, StringUtils.addHash and StringUtils2.buildFromFive, whose behaviour cannot be seen at the call site. They should be written in plain, readable Java, with the same hash values and output text, so the class is easy to review and maintain.

Today hashCode passes requestId.hashCode() * 31, the title and a multiplier of 31 to StringUtils.addHash. From the comment, that probably means adding the title's hash and multiplying by 31. toString starts its builder with StringUtils2.buildFromFive, which appends the "Data(requestId=" prefix, requestId, ", title=", title and ", description=". Neither name says what it does. I want both written inline, as the related classes are being changed: (requestId.hashCode() * 31 + title.hashCode()) * 31, and a StringBuilder chain of append calls. The rest of each method stays as it is.

Edge cases: calling title.hashCode() directly assumes title is never null. That holds only if the helper did not handle null, which I still need to check against the field's contract. A null description already gives 0 in the code that follows. StringBuilder.append writes "null", which keeps the "description=null" form from the comment. A test should check the exact hash for known fields, both with and without a description, and the exact toString text.